When the daily alarm fires while the device is offline, the receiver skips everything, including scheduling the next day's alarm. After one offline day the daily notification stops for good. An offline daily alarm should still schedule the next one, while the notification and lock screen stay skipped.

Right now onReceive returns early if the intent has no extras. It then does all its work inside a single block guarded by context being non-null and ConnectivityChecker.isConnected. That block covers loadExtras, the notification, the lock screen and, per the comment, scheduleNext. So an offline delivery does nothing at all, and the daily chain breaks. The cause is that rescheduling sits behind the same connectivity gate as the content work.

I'll add an offline check before the existing block. When context is non-null and the device is not connected, I read KEY_NOTIFICATION_TYPE with NOTIFICATION_DAILY as the default. Only if the value is daily do I call NotificationScheduler.getInstance(context).scheduleNext(), and then I return. Because of the default, extras without a type count as daily. Other notification types still do nothing offline, which probably fits one-shot alarms. Moving scheduleNext out of the connected path would need more restructuring, so I leave the online path as it is and update the comment. A test should fire a daily alarm offline and check that scheduleNext runs and loadExtras does not. It should also check that a non-daily type offline schedules nothing.